The reel pager adapter, like much of this codebase, reaches its dependencies through an unclear provider type, bwls, whose single accessor is named oY(). It also routes Optional and collection streaming through a desugaring shim instead of the standard library. That makes the adapter hard to read and reason about, and it is inconsistent with the other classes being moved to the standard injection and java.util types. The adapter should use the standard Provider interface with get(), and plain java.util Optional and stream(). Behaviour must stay exactly the same.

Today ReelPageAdapter stores scratchProvider as a bwls and takes two bwls constructor parameters: priorityBackgroundWorkerProvider and scratchProvider. Every dependency is pulled with oY(). That covers the background worker registered when ExecutorFactory2.isPriorityEnabled(environment) is true, and the fresh CommandBuilder taken for each item carrying a ReelCommand. It also covers the long runs of casts inside onCreateViewHolder-style code that builds ReelEndViewHolder, PlayerViewHolder, ContainerViewHolder, GroupViewHolder, PlaceholderViewHolder, PlayerConfigViewHolder and FallbackViewHolder. The custom factories map is read the same way: each value is cast to bwls and called. On top of that, toPageList uses Collection$_EL.stream(items), and Optional comes from the j$ package.

The need is consistency and readability. The same conversion is going on across the project. ServiceFactory2 now implements Provider with get() instead of brpk/ni(). ObjectFactory gains a get(). Other classes such as ContextSegmentValidator and TimelyShelfController are switching their bwls fields and casts to Provider. If this adapter keeps casting to bwls while the objects it receives are now built around javax.inject.Provider, the casts risk failing at runtime wherever an injected object no longer implements bwls. So I switch to javax.inject.Provider and get() everywhere in the file.

I could add a small adapter that wraps a bwls as a Provider, or leave the field types alone and only rename call sites. Both would keep two names for one concept alive. The surrounding classes are being converted directly, so a direct type swap is the cleanest choice. Provider stays raw, matching how bwls was used, so the existing explicit casts on each get() result carry the types exactly as before. Generifying would be a separate, larger step. The j$ shim goes the same way: java.util.Optional and items.stream() are the standard forms, and the shim adds nothing once the platform supplies them.

Edge cases are mostly about preserving order and laziness. toPageList must still run the stream inside synchronized (lock), because the mapper relies on the lock being held; only the way the stream is created changes. The custom-factories branch still checks containsKey first and falls through to the built-in types when the mapped value is null, so a null Provider entry must keep behaving as "not overridden". The Objects.requireNonNull wrappers stay, so a provider returning null still fails fast, as it did. The argument evaluation order in each holder constructor is unchanged, which matters if any provider has side effects. scratchProvider.get() must still be called once per command-bearing item rather than being hoisted.

Beyond this file, whatever constructs ReelPageAdapter must now pass Provider instances, and the factory holder classes probably still need a look. That means EventBuilder's factory and secondaryFactory, SearchEngine's provider fields, and the container, group, placeholder and player-config factories. Their stored objects must actually implement javax.inject.Provider, or the new casts will throw ClassCastException. The same goes for the values placed in the custom factories map. Any remaining j$ Optional values crossing into this class should be checked too, since j$.util.Optional and java.util.Optional are different types.

A test should build the adapter with fake Provider instances and verify a few things. First, that the priority worker is fetched and registered only when priority is enabled. Second, that a distinct CommandBuilder is requested per ReelCommand item. Third, that each view type, including 10010, 10011, the custom-map override and the null-entry fallthrough, yields the right holder type. It should also confirm that toPageList returns pages in item order.